Several Robolectric test classes define their own fake media-store content providers. Each one repeats the same do-nothing implementations of onCreate, getType, insert, delete and update, and sometimes query, just to satisfy ContentProvider. This boilerplate hides what each fake actually serves and drifts in style from file to file. The fakes should carry only the behaviour a test relies on and leave everything else empty.

In ProjectsAndPhotosTest, MediaImages extends ContentProvider directly. It answers query with a MatrixCursor built from the static media rows, then stubs out onCreate, getType, insert, delete and update. LibraryAndStoreTest, AudioAndMusicTest and StartAndHomeTest repeat the same pattern. StartAndHomeTest's MediaScanner even stubs query to return null when it only cares about call. The test helper Host already holds shared setup (Host.install), so I'll give it an abstract nested base class. It extends ContentProvider, returns true from onCreate, and gives null or 0 defaults for query, getType, insert, delete and update. Each fake then extends that base and overrides only what it needs: query for the image and audio stores, call for the scanner.

Keeping query in the base with a null default is what lets MediaScanner drop its override. The image and audio fakes still override it, so their behaviour doesn't change. Once the stubs go, the ContentProvider and ContentValues imports become unused in each test file, and in StartAndHomeTest so does Cursor. Host picks up those imports instead. No new test is needed. What must hold is that the existing picker, crop, music and camera tests still see the same rows and the same scan result through the slimmer fakes.